Server calls from the sales library always go to the app's own server, using MobileApp's IP and port and no credentials. Some calls, such as queries run against a data center, need to reach a different server and log in with a client ID, user and password. Each call should be able to name the server it targets. Calls that name none should keep going to the app's server exactly as they do now.

Today `conectar()` builds a `DSRESTConnection` from `MobileApp.getInstance().getServidorIP()` and `getServidorPort()`, with no user name or password. `run()` passes that connection to `mControle.executar`. Because the target is hard-wired, a controller has no way to choose another server or authenticate. The natural place for the target is the controller itself. So `ControleReplicacao` gets a `ReplicadorConfig` through a getter and setter, and `run()` passes `mControle.getConfig()` into `conectar`. I considered an overload that keeps the no-argument form, but a single parameter that may be null is simpler. Any other caller of `conectar()` still needs a look so it can pass null or a config.

When the config is non-null and its `IPDataCenterList` is not empty, I connect to the first entry on `PortaDataCenter`. I set the user name to `ClienteID + "@" + Usuario` and the password to `Senha`. A null config, or one with an empty list, falls back to the app's IP and port and sets no credentials. That way existing calls behave as before. The timeouts and the dev-build branch stay as they are. Only the first data-center address is used; trying the others on failure is left for later. A test should cover all three cases: null config, a config with an empty list, and a populated config. It should check the host, port and credentials in each case.